The test methods and their comments across the app's Robolectric test classes carry numbered labels like "J22" and prefixes such as j22_ in the method names. These numbers mean nothing to a reader of the tests. They make the names longer and harder to scan in test reports, and they have to be kept in step whenever tests move or change. The tests should be named and described by what they check, with the numbering gone everywhere.

In this views test class, each test is labelled twice with a scheme number: once in the leading comment ("J22:", "J23:", "J24:") and once as a prefix on the method name (j22_webPageShowsIntentTitleAndUrl and the others). The rest of each name already says what the test checks, so the prefix adds nothing. The same pattern runs through PlumbingTest, ShareInviteTest, PersonTabTest and HomeTabTest, and HomeTabTest's class doc even refers to a range, "J6–J12". I want to drop the prefix and the "Jn:" tag and keep the descriptive part, capitalising the first word of each comment so it reads as a sentence.

Renumbering or grouping the tests some other way would only keep the problem alive, so I'm removing the scheme entirely. Test bodies stay as they are. This is purely a rename, so no assertions change. The HomeTabTest class doc needs its range reference reworded rather than just deleted, so it still reads "Home tab, and the rules it rests on". Before finishing, I should search the project for any leftover j\d+_ names or "J\d+" tags, and check whether any build config, test filter or document selects tests by the old names. Success means the suites compile and the same tests still run and pass under their new names.